In the video sticker editor, the sticker overlay doesn't stay matched to the video when the video view's size changes after layout. Stickers can then be placed or shown outside the actual video area. The overlay should always track the video view's current width and height.

The setup code adds mVideoPlayFragment into fl_play, calls initTextStick, and relies on setViewWH to size the sticker container rlStick to the video. It probably sets the size once. The video view can be resized later, for example when the video's dimensions become known after loading. When that happens, rlStick keeps its old size and the stickers no longer line up with the picture.

I'll register a global layout listener on rlStick's view tree. On each layout pass it gets the video view through acGetVideoView. I check mVideoPlayFragment.getView() first so I don't touch a fragment that isn't attached yet. I call setViewWH only when the video width is positive and differs from rlStick in either dimension. That guard matters: setViewWH triggers another layout pass, and calling it unconditionally could loop forever. It also skips the zero-size state before the video has measured. A test should check that after the video view's size changes, rlStick's width and height match it. It should also check that repeated layout passes don't keep calling setViewWH.